The lang-versions component keeps its four repository providers in fields named after their provider classes: locale, connectivity, channels and config. Those names do not describe what the providers supply, which are the REST channels repository, the connection check, the event repository and the DB channels repository. Anyone reading the wiring has to rely on a comment to know which repository goes where. The field names should say what each provider delivers, and the behaviour must stay exactly the same.

In `initialize`, the component builds a `LocaleProvider`, `ConnectivityProvider`, `ChannelsProvider` and `ConfigProvider` from `builder.appComponent`. It stores them in fields named after those classes, then passes them by position to `LangVersionsPresenterFactory.create`. The comment already says the class names are misleading. `LocaleProvider` gives the REST repository, `ConnectivityProvider` the connection check, `ChannelsProvider` the event repository and `ConfigProvider` the DB repository. Because the fields copy the class names, the call to `create` reads as locale, connectivity, channels, config. It is not obvious that this is the REST, connection, event, DB order that `provideChannelsInteractor` expects.

I will rename only the fields, to `channelsRestRepositoryProvider`, `checkConnectionRepositoryProvider`, `eventRepositoryProvider` and `channelsDbRepositoryProvider`. I will leave the provider classes alone. Renaming the classes would touch whatever else refers to them, which still needs a look. Renaming the fields is enough to make the call site self-explanatory, and the existing comment still correctly explains the class names. The factory's fields and constructor and `create` parameters get the same names, so both sides of the positional call read the same way.

Nothing functional should move. The four providers are still created before the `DoubleCheck.provider` line, and the argument order stays REST, connection check, event, DB. The declared types are unchanged, so the compiler still checks each slot by type. A test should confirm that the interactor built through the component receives each repository from the app component in its correct parameter. That guards against someone later reordering the arguments now that the names look interchangeable.